The global singleton that holds the session's main controller, user store, site store and event store is still named `App`. That name reads like the Android application class and hides that it really holds per-session state. Callers across the app, including the bottom navigation controller, should reach this state through a session-named accessor. Navigation, area selection and reset behaviour must stay exactly as it is now.

NavigationController reaches the main controller through the static `App.getInstance().getMainController()` in four places. When item 3 is selected, it checks `featureSet.keyFor(12)` before calling `menuHost.showAreaSelection()`. It stores the preferred display mode after toggling it. While handling a status message, it gates the arm/away items on feature 12. It gates the reset item on feature 14, a positive `statusMessage.flag` and a non-zero zone count. The singleton is being renamed to `AppSession` in the `app.login` package, and other callers are being switched over the same way: the token listener, the access time screens, SpecialDaysFragment and FloorsFragment. Every call site here has to follow, or this class stops compiling.

I am only swapping the receiver and keeping the `getInstance().getMainController()` chain as it is. I am not caching the controller in a field, because each call reads the current singleton, and caching could keep a stale controller if the session is replaced. No conditions change, so feature gating must behave as before. If this file imports `App` explicitly, that import has to become `AppSession` too, so I should check the header. I also still need to grep the project for any remaining `App.getInstance()` references. A test should confirm that with feature 12 off, selecting item 3 does not show area selection, and that the reset item appears only when feature 14, the flag and the zone count all hold.